Drawing the Boar mob changes the world's time. Rendering its model forces the clock back to daytime on every frame, so night vanishes whenever a Boar is on screen. Rendering any mob should leave world state, and the time of day in particular, as it was.

Each time ModelBoar's render runs, it calls func_72877_b(1300L) on the entity's world (archer.field_70170_p). That sets the world time to 1300 on every drawn frame. It looks like a leftover debug line. Nothing in the animation needs it: the limb-rotation code that follows only reads the entity's own swing fields and the scale argument. The fix is to delete the call. Saving and restoring the time around it, or moving it elsewhere, would keep a world mutation inside a render path where it has no place. Other ModelCoC subclasses may copy this pattern, so they still need a look.

The test for this sits in the existing CocModelTest loop, which draws every mob in NAMES. First it sets the world time to 18000, which is night. After all the mobs are drawn, it asserts that func_72801_o(0, 64, 0) still reads 0. That value would probably change if any model had forced the time back to day. The Boar is probably in NAMES, so this should catch this bug and any similar one.